The screens read the same theme attribute table under several different names. DialerAdapter gets it from com.shared.theme.ThemeAttrs.ATTRS, and other classes use ResourceIds aliases such as checkAttrs or THEME_ATTRS. It should be one table under one name, so index-based reads stay consistent and the duplicate names can go.

Today the DialerAdapter constructor takes the array from com.shared.theme.ThemeAttrs.ATTRS into a local, obtains the styled attributes from the activity theme, and reads index 8 with getColor(8, 0). It recycles the TypedArray and only then builds highlightSpan from the saved int. The ResourceIds comment already puts the matched-digit colour at index 8 of its attrs table. So I can point the constructor at ResourceIds.attrs and keep the same index.

I am not keeping the ThemeAttrs reference or adding another alias. The aim is to remove the aliases (ATTRS, checkAttrs, THEME_ATTRS, backgroundAttrs, windowBackgroundAttrs) from ResourceIds, and every caller has to move to attrs in the same change. Otherwise the build breaks. That means editing PageIndicator, AlphabetIndexView, the multi-selection and group screens, RecentCallAdapter, ContactExpandableAdapter and AppUtils. Any other remaining reference to those names or to ThemeAttrs still needs a search.

I will create the span before recycling, since reading the color after recycle is invalid. A useful check is that highlightSpan still resolves the matched-digit colour from index 8 under each theme.